The editor's UI configuration has no way to set several options the older editor's music page and player rely on. These are the music list and cloud music addresses, the dubbing layout type and whether local music is offered. Whether the player loops, whether dubbing is hidden, whether scenes without a transition get a random one, and whether the editor was opened as a wizard step are also missing. Callers need to set these, and the values must survive being passed between screens. Today they are lost, or they fall back to fixed behaviour.

The configuration class extends the manager's UIConfiguration and is Parcelable. It already carries public fields such as enableMV, mvUrl and enableTitlingAndSpecialEffectOuter. Its parcel constructor and writeToParcel read and write those fields in a fixed order, ending with enableTitlingAndSpecialEffectOuter. Nothing in it describes the older music page or the wizard and transition behaviour. Code that wants those settings has no configuration value to read, and anything a caller sets would be dropped when the object crosses an Intent.

I follow the existing style for the music-page settings and add plain public fields. These are musicUrl, cloudMusicUrl, voiceLayoutTpye (I keep that spelling because it is the name callers will use), enableLocalMusic and enableAutoRepeat. The defaults matter. enableLocalMusic and enableAutoRepeat default to true, so current behaviour holds when nobody sets them. voiceLayoutTpye defaults to 0, and the URLs default to null so the newer addresses can win when they are set. The wizard, hide-dubbing and random-transition flags are closer to behaviour switches than data. I make them private, with an is-getter and a setter that returns this, so they chain like a builder: enableWizard, setHideDubbing, enableRandTransition. They default to false.

The main risk is the parcel. Every new value has to be written and read in exactly the same order and with the same type. I append them after enableTitlingAndSpecialEffectOuter in both methods: two strings, an int, then five bytes for the booleans. A mismatch would silently shift every later value. The null URLs go through writeString and readString, which handle null. Other places that copy or build this configuration probably also need to pass the new values along. The code that reads musicUrl, cloudMusicUrl and the flags still needs a look to confirm it treats null URLs as "not set".

A test should round-trip a configuration through a Parcel with every new value set to something other than its default. That means both URLs set, a layout type other than 0, local music and auto repeat off, and the three private flags on. It then checks each value comes back. A second round-trip with defaults should confirm that null URLs stay null and the booleans keep their defaults. It should also check that the existing fields before them are unaffected.